The pass purchased detail fragment imports its view model and view state from the wrong package. Those types now live in the card transactions UI package. Until the fragment points at that location it does not compile, and the pass detail screen is broken.

Right now PassPurchasedDetailFragment imports PassPurchasedDetailViewModel and PassPurchasedDetailViewState from the unnamed package. Those two classes are probably being moved to app.telnomex.ncmc.ui.cardtransactions. Once that happens, the old imports no longer resolve, and the fragment's generic signature on ChaloBaseSimpleMviComposeFragment breaks because it names both types. The fix is to point those two imports at the new package. I could use wildcard imports or type aliases instead, but an explicit import per class is clearer and matches the style of the file. PassPurchasedDetailIntent, InitializationIntent and the other unnamed imports stay as they are. I still need to check whether the intent class moves along with the others.

Any other file that refers to the view model or view state will need the same update. That probably includes AppViewModelFactory and any navigation code that builds this fragment. There is nothing new to unit test here. The check that matters is that the project compiles and the pass detail screen still opens and shows its state.